The recently played list screen uses view callbacks whose names don't say what they are for. There are a "listen list" and a "recent list" callback and a generic request-error callback, so it is unclear which one handles a fresh refresh, which handles the next page, and which handles a failed load. The callbacks should be named for the refresh, load-more and load-error cases so that paging and pull-to-refresh are easy to wire correctly.

Today `FentaLioFragment` implements `FentaLioContract.View` with three overrides: `showListenList(list, pageNum, pageCount)`, `showRecentList(content, page, total_page)` and `showRequestError(e, time)`. All three have empty bodies. Nothing in their names says which one the presenter should call for a pull-to-refresh, for the next page, or for a failure. This fragment handles paging, pull-to-refresh and edit mode, so that ambiguity will cause bugs once the bodies are filled in. I plan to move the fragment onto a separate `View2` contract whose methods are named for each case: refresh, more, and load error.

I could rename the methods on the existing `View` in place. But `View` probably has other implementers or callers, so a separate interface lets me move one screen at a time. `SubscribeArticleFragment` is moving to `SubArticleContract.View2` in the same way. The bodies stay empty, so behaviour doesn't change yet. The parameter lists are unchanged, so only the method names and the implemented interface change. I still need to check that the presenters are typed against `View2` and call the new names. If the refresh path is dispatched by page number, that mapping needs a look too. A test should pin down that a first-page result reaches the refresh callback, a later page reaches the load-more callback, and a failure reaches the error callback with its time string.